In the donation section, a retry currently works by calling `performClick()` on the header view. That goes through the view's click handling, including its debounce, and it is tied to one hard-coded view. A retry should instead replay whichever tap the screen last set up. This should also work the same way as the other screens that already retry through the shared tap handling.

Right now `DonationSectionItem` wires `btnAdd` and `boxHeader` with `setOnClick` and the same debounce settings. It watches `clickTrigger` and calls `binding.boxHeader.performClick()` when that fires. So a retry is a fake header click. It depends on the view being clickable and attached, and it passes through the 500 ms debounce, so a retry soon after a real tap is probably swallowed. I'm going to register taps through a screen-level `setOnTap`. It still calls `setOnClick` on the view, so the user-facing debounce stays as it is. It also records the callback per screen scope in a weak map. Then `clickTrigger` is handed to `NotifyClickListener`, which calls `handleTap(scope)`. That class takes a `LabelViewHolder` today, so it has to widen to `BindingScreen<*>`. Its existing caller probably still fits, but that needs a look.

One consequence: the "last tap" is whichever `setOnTap` ran last with a non-null callback. Here that is `onTapHeader` if it is non-null, which keeps today's header retry. If `onTapHeader` is null, it falls back to `onTapAdd`. A test should pin down which callback a retry runs in both cases. It should also check that a retry right after a real tap is not debounced away.